SubscriptionAdapter's cover image load doesn't compile cleanly. It imports ImageOptions from a package that isn't the app's shared one, and it calls an unclear W0 method on the Glide request. The cover should load with the standard placeholder and the shared cross-fade, like the other screens.

Right now SubscriptionAdapter imports images.ImageOptions. It builds the cover request as load(thumbnail).placeholder(membership_cover).W0(ImageOptions.defaultOptions()).into(coverView). W0 is not a meaningful RequestBuilder method, and the images package doesn't match where the shared options now live. The other adapters and fragments are moving to imaging.ImageOptions. That class is a Glide TransitionOptions for drawables, and defaultOptions() returns a cross-fade. Since it is a transition and not a RequestOptions, the right builder call is transition(...), not apply(...). I'll point the import at imaging and replace W0 with transition. That follows what StoreItemAdapter, PackageVideoAdapter and the others do.

The placeholder stays as it is, because it already uses the readable name. The Glide/RequestManager usage elsewhere in this adapter still needs a look for other unclear calls. A check should confirm that the adapter compiles against imaging.ImageOptions, and that the cover shows membership_cover while loading and then fades in.